Connections that this custom SSL socket factory layers over an existing socket, such as a tunnel through a proxy, accept any certificate signed by a trusted authority, even one issued for a different host. Direct connections already require a matching host name. Layered sockets should behave the same way and fail when the certificate does not name the requested host.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. The trust managers check the certificate chain, but nothing compares the certificate against `host`. The base `SSLSocketFactory` probably does that check in its own layered path, and this override skips it. I can't simply delegate to `super`, because the point of the class is that only this context's socket factory is used. So I'll keep our factory, cast the result to `SSLSocket`, call `startHandshake()` so the peer certificate is available, and pass the socket to `getHostnameVerifier().verify(host, sslSocket)`. That verifier throws an `SSLException` when the name doesn't match. I'll also reword the field comment, since trust managers only decide which authorities are trusted, not whether a certificate fits a host.

The test needs a server whose certificate the system trusts, which means setting the trust store properties and clearing them afterwards. The server thread has to keep accepting, because the test now opens several connections. A layered socket for "localhost" should succeed. One for "other.example" should throw `SSLException`.